In the formula editor's item tree, a user without full organization permission who opens the business unit node (BC_HRBU) currently sees every business unit when the permission service gives them no organizations. They should see none. Otherwise the value list shows units they have no rights to.

In FormulaItemTreePlugin, when the user lacks all-org permission, the code fetches getUserHasPermOrgs(userId) and adds an "id in orgIds" filter only if that list is non-empty. An empty result therefore skips the filter, and the query returns every business unit. "No permitted organizations" ends up behaving like "all organizations". I'll always apply the in-filter, so an empty list gives an empty result. That fixes the meaning at its source, and I don't have to special-case the empty list with a false condition. It still needs a check whether orgIds can come back null and how QFilter handles an empty or null "in" list. The super-user path stays as it is.

To test this, the scenario needs BC_HRBU defined with hbss_hrbuquery as its source and one business unit row, 总部. The test clicks that node once in each of two runs. As SUPER it should get listItem=[总部]. As a plain user with id 1002, who probably has no permitted organizations in the scenario, it should get listItem=[].